Several network response handlers in app.remote have names that do not match what they parse. RewardsTrackHandler parses a task-level response, UserFetchHandler parses localization, and CampaignsFetchResultHandler parses reward app IDs. This misleads anyone reading the call sites. Each handler should be named after the payload it actually handles.

In CampaignTracker, the task rewards tracking request sends its JSON body and headers through networkManager, with RewardsTrackHandler as the callback. That class turns the response into a TaskLevelResponse. The file also imports AppRewardsTrackHandler and DailyRewardsTrackHandler, so the bare "RewardsTrackHandler" name is ambiguous next to them. Renaming it to TaskRewardsTrackHandler puts it in line with those siblings. I am choosing a rename over merging the handlers or making them generic because the behavior is fine and only the name misleads.

The same renaming pass covers UserFetchHandler, which becomes LocalizationFetchHandler in CampaignFetchHandler, and CampaignsFetchResultHandler, which becomes RewardAppIdsFetchHandler. Their constructors and callback types stay the same. That means each call site only needs its import and constructor name updated. I still need to search the project for any remaining references to the old names, since any I miss will break compilation. No behavior changes, so a compile plus the existing request tests should be enough.